Our coroutine classes, FlagToggle among them, still type their continuations as A4.d_2, an unclear alias. They should use Kotlin's standard kotlin.coroutines.Continuation type so the signatures are readable and match the rest of the codebase being migrated to it.

FlagToggle extends C4.j_2 and implements J4.e_2. Today its constructor takes an A4.d_2 completion. Its a method takes an A4.d_2 completion and returns A4.d_2. In a, it builds a new FlagToggle with arity 2 and unboxes the argument into the primitive value field, which throws if the argument is null. The invoking method casts its continuation argument to A4.d_2, calls a with the flag, and runs f on the result. The only problem is the type name, which tells a reader nothing. The same swap is happening across the other coroutine classes, such as ProcessOutputDrainer, Tun2SocksStartAction and StartupJobsCoroutine.

I replace A4.d_2 with kotlin.coroutines.Continuation in three places: the constructor, the a signature, and the cast in the invoking method. I am not adding a wrapper or an adapter, because these overrides have to match C4.j_2's signatures exactly. That means C4.j_2 and J4.e_2 probably need the same update, and I still need to check them. The behaviour stays the same: a fresh instance on every call, and the same unboxing of the flag. A test should check that invoking with true or false gives a new instance with that value, and that a null argument still throws.